The agreement frame's exit confirmation goes through a dialog utility called UUIDUtil, and the permission flow uses a separate DialogUtils. The same modal dialog ends up spread across two oddly named entry points. Callers should share one clearly named dialog API for showing and dismissing.

Right now AgreementDialog.showExitConfirm calls UUIDUtil.showDialog with the agreement title and the EXIT and BACK strings, plus ExitConfirmListener and ExitCancelListener. Those listeners close it with UUIDUtil.dismissDialog. The permission tasks (ShowRationaleDialogTask, ShowForbiddenDialogTask, NotifyGrantedTask, RetryRequestListener, OpenSettingsListener) do the same work through DialogUtils.showDialog and dismissDialog. A UUID utility is an unclear home for dialog handling, and two entry points make it harder to see that one dialog is open at a time. I'm moving every caller to a single DialogHelper with show and dismiss. I'm keeping the argument order so this stays a mechanical swap and doesn't redesign the dialog API.

Because the swap touches every listener and task, no caller may be left on the old names. Otherwise a dismiss could target a different holder than the one that showed the dialog. I also need to check that DialogHelper.show keeps the old argument order (context, message, positive text, negative text, positive listener, negative listener). The UUIDUtil import goes away here. A test should cover two things: the exit confirm appears and BACK dismisses it, leaving the agreement on screen; and a dialog opened by the permission flow is closed by DialogHelper.dismiss.